The Robolectric tests for the home screen and the sale screens each carry their own copy of the sign-in flow, the main-looper idling, and the teardown that clears the connectivity receiver and the static click-throttle state. The copies have already drifted apart: the sale tests still poll for the next started activity in a sleep loop, while the home tests do not. The sale tests should sign in and reset state through the same code the home tests use, so that a fix to one applies to both.

In MainActivityTest, signIn is a private instance method. It drives LoginActivity with the merchant credentials, builds MainActivity from nextStarted(login), idles, and stores the result in the home field. idle is private static. tearDown nulls ConnectivityReceiver.instance and zeroes the throttle statics. SaleTest repeats most of this by hand. Its signIn loops up to 200 times, idling, checking getNextStartedActivity, and sleeping 10 ms between checks. Its tearDown clears the same statics. The two versions already differ, and they will keep drifting as long as both exist.

I want SaleTest to call into MainActivityTest. I'll move the teardown body into a package-visible static reset, and tearDown will just call it. signIn becomes static and returns the MainActivity instead of assigning a field, because a static method cannot touch either class's home field. Each test then writes home = signIn() or home = MainActivityTest.signIn(). idle loses private so SaleTest can import it statically. I could instead add a shared base class, but both tests already keep their own home field and runner, and static helpers are a smaller step. The tradeoff is that MainActivityTest now holds shared helpers, which is acceptable within one package.

In SaleTest, the sign-in and idle copies go away, along with their now-unused imports: Activity, Intent, Looper, LoginActivity, Robolectric, Duration, and the receiver and throttle classes. SaleTest keeps its shadowOf import, probably because it is still used elsewhere. It also picks up nextStarted through MainActivityTest, and that deserves a check: it must wait long enough for the login's asynchronous gateway call that the old polling loop covered. The existing drawer, logout, inactivity and catalog tests should pass unchanged. In particular, the reset of the static throttles must still run after every test in both classes.